The wrap-recyclerview widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) live under the app's fennotra widgets package, and callers across the app import them from there. They should be used from the shared com.dalnotra.kotlin widget package, so that one copy serves every caller.

This activity imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Many other Java and Kotlin files across the app (popups, dialogs, fragments, adapters) do the same. The same three classes are meant to come from com.dalnotra.kotlin.widget.wraprecyclerview, a package next to the already shared com.dalnotra.kotlin.utils helpers such as KYClickListener and JumpTargetUtil. So the fix here is only to repoint the three imports.

I could keep the old package and add a typealias or wrapper. That would leave two names for one widget, so a straight import swap in every caller is cleaner. The new package must still expose the same class names and APIs this file uses, and that needs a look. Any caller still on the old package would stop compiling once the old classes go, so all remaining references have to be found. A full build is the main check. A quick look at a list screen that uses MRecyclerView would confirm that headers and footers still behave.